The utility class hard-codes several magic values: the shared preferences file suffix appended to the package name, the 1000 ms tick used to turn milliseconds into seconds and as the countdown interval, and the 3600 seconds-per-hour figure used in the timer formatting. The same literals also appear elsewhere in the project. Those scattered literals are easy to get out of sync and hard to audit. I want these values to come from one shared place, with behaviour unchanged: the same preferences file, the same timer text, and the same toast repeat timing.

Right now getPref builds the preferences file name by appending a literal suffix to context.getPackageName(). displayTimer divides millisUntilFinished by 1000 to get seconds. It compares millisUntilFinished against 3600000 to decide whether MM:SS mode shows hours and minutes or minutes and seconds. It then splits the seconds with / 3600 and % 3600 before the / 60 and % 60 steps. The toast repeat helper starts a CountDownTimer with a 1000 ms interval. None of this is wrong, but the numbers carry no names. Similar literals sit in PlayActivity's tutorial timer and elsewhere, so the same fact lives in many copies.

The project already has a com.obmeto.Constants class, which BorderGrid uses for MAX_COLUMNS_NUM. It also has a helpers Constants class that supplies runtime values such as colours. Fixed compile-time values belong in the com.obmeto class. I'll put SHARED_PREFS_NAME, TICK_IN_MILLISEC and HOUR_IN_SECONDS there and refer to them fully qualified in this file, because the simple name Constants could be confused with the helpers one. I'll write the hour threshold as HOUR_IN_SECONDS * TICK_IN_MILLISEC so it stays tied to the two named values rather than becoming a third literal. The plain / 60 and % 60 for minutes and seconds can stay as they are.

The main edge case is the preferences name. SHARED_PREFS_NAME has to equal the existing suffix character for character, and it stays appended directly with no separator. If it differs by anything, getPref opens a fresh, empty file and users lose their saved progress, such as the stored max level. TICK_IN_MILLISEC must be exactly 1000 and HOUR_IN_SECONDS exactly 3600. That keeps the threshold at 3,600,000 ms with the comparison still >=, and the examples in the comments still hold. In the same pass I'm tidying related spots: the tutorial keys and the share image name in PlayActivity, the log tag in Puzzle, named API levels in PlayActivity and SoundManager, and Color.BLACK in LoadingManager.

A test should pin down the timer text for the values the comments cite. In MM:SS mode, 125,000 ms shows "02:05" and 3,725,000 ms shows "01:02". In HH:MM:SS mode, 90,000 s shows "25:00:00". It should also cover exactly 3,600,000 ms, which shows "01:00", and a value just below it. Finally it should check that getPref resolves to the same file name as before.